When the grammar detail sheet resumes and is ready to show, nothing happens: the delayed callback in onResume is empty. The sheet should either go back when no grammar detail is loaded, or show its loading state and reload the detail, then stop counting as ready.

Today onResume in GrammarDetailSheetFragment checks that the lifecycle is STARTED and that isReadyToShow is set. If both hold, it posts an empty lambda to the handler with a 100 ms delay. The resume path therefore does no work at all. A DeferredAction runnable already exists that switches on a kind value. Its branch for this sheet calls navigateUp when grammarViewModel.grammarDetail is null. Otherwise it shows the loading state and requests the detail. On both branches it clears isReadyToShow. I plan to post DeferredAction(this, 2) in place of writing that logic inline, so all the deferred behaviour stays in one place.

DeferredAction runs outside the fragment, so it needs access to loadService. That means dropping private from the field. The runnable's branch also needs fixing. It refers to loadsir and loadGrammarDetail, and it should use loadService and getWordDetail. The kind-0 branch, which casts to an ExoPlayer class, should be removed. I still need to check that isReadyToShow and grammarViewModel can be reached from outside the fragment.

A test should pin down three things. When grammarDetail is null, resuming while ready navigates up. Otherwise it shows loading and calls getWordDetail(0). In both cases isReadyToShow ends up false.